After I publish an order whose form had been saved as a draft and pay for it, the draft is still there. When I open the publish form for the same game again, the old draft is offered and restored. That brings back an order I have already published. Once an order is published and paid, its draft should be gone, and the form should open empty with no draft prompt.

In HandleOrderActivity, gameId is read from the "game_id" extra only inside the branch where orderNo is non-null, which is the edit path. For a fresh publish, gameId probably stays unset. Whatever runs after payment to drop the draft for that game probably has no game to look up, so the draft stays stored. I will read "game_id" next to the other extras (order_no, pub_type, total_money), before any branching, and drop the read inside the orderNo branch. This fixes the publish path and leaves the edit path with the same value as before. I still need to check that the publish form actually puts "game_id" into the intent for new orders.

Another option is to clear the draft in the publish form before going to payment. I don't want that, because a user who backs out of payment would lose their draft. The draft should go only once payment succeeds.

The test should fill the form for game 2 and tap btn_left. It should then pay with the wallet for a generic order, check that MainActivity starts, and reset toasts. Reopening game 2 should then show no toast and an empty title field.